The IT company screens and the project catalogue each write the millisecond length of an hour as a bare literal. The copies can drift apart and are hard to read. Time-left displays and project durations should take the hour length from one shared, named source, with no change to what players see.

Right now ItEmployeeFragment sets tvProjectTimeLeft from project.timeLeft. It floor-divides by 3_600_000L to get whole hours and takes floorDiv(60_000L).mod(60L) for the leftover minutes. The same hour literal appears in ItProjectAdapter, ItProjectInProgressInfoFragment, the ItProject catalogue durations and the expansion countdown in ItCompanyFragment. Nothing is broken, but an unnamed 3_600_000 in many places is easy to mistype and hard to search for. I'll add a Long HOUR_MILLIS to GlobalConstants and use it in every one of these spots, importing GlobalConstants where needed.

I'm leaving the minute divisor 60_000L and the seconds math alone, so this stays a pure rename. The constant has to be a Long with value 3_600_000. That keeps floorDiv and the catalogue products like 16 * HOUR_MILLIS in Long arithmetic, as the current literals are, and ItCompanyFragment's plain division keeps its result. A test should confirm that 5,400,000 ms still shows 1 h 30 min and that each catalogue duration equals its hour count times 3,600,000.